When a report media field is set to auto-detect its type (media type 2) and the field holds only one or two bytes, detection throws an ArrayIndexOutOfBoundsException and the report fails to render. Very short or truncated data should go through detection without crashing.

Right now, when mediaType is 2, the code sniffs the leading bytes of data to choose between BMP (1) and a toolkit image (0). The JPEG check already guards itself with data.length > 3. The BMP check reads data[0] and data[1] with no guard, and the GIF check reads up to data[2] with none either. A one-byte array starting with 'B' fails on the BMP check. A two-byte array that is not "BM" but starts with "GI" gets past the BMP check and then fails on data[2] in the GIF check. I am fixing this by adding the same kind of length guard the JPEG branch uses: more than 1 byte for BMP, more than 2 for GIF. That keeps the checks consistent with each other. Wrapping the whole thing in a try/catch would hide the real cause.

An empty array, whether it fails here or further on, still needs a look in the code above this block. Any test should pin down three cases: one-byte and two-byte inputs must no longer throw, and "BM" on its own must still be detected as BMP.